The XML table layout model output breaks when a label contains characters like "&". It is also written in the platform's default encoding rather than a fixed one. Labels such as "Part B & Co" should come out as well-formed XML that a standard parser can read back, with the text intact, on any platform.

Right now AbstractRenderer opens its output through a FileWriter on location.toFile(). That writer uses the JVM's default charset, so any non-ASCII label text gets encoded differently from machine to machine. A consumer expecting UTF-8 may read it wrong. I want the bytes pinned, so I wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8. The truncate-on-open behaviour and the catch that only prints the stack trace stay as they are. TableLayoutModel0 opens its file the same way and needs the same change.

The other half is in label rendering. TableLayoutModel and TableLayoutModel0 append label.getLabel() raw between tags, so "&", "<" and ">" produce malformed XML. I escape those three, replacing "&" first so the other entities aren't double-escaped. Going through String.valueOf guards against a null label. Quotes probably don't matter in element text. A test should render a table whose label contains "&", parse the output with a DOM parser, and check that a label element reads back as "Part B & Co".